Several generated Epoxy model classes and a layout class cast their argument to View into local variables that are never used, and keep an android.view.View import only for those casts. This dead code clutters the classes and draws unused-variable warnings. The casts should go, with behaviour unchanged.

Right now VenueModel's unbind, handlePreBind and handlePostBind each cast their Object argument to View and store it in a local named view. Nothing reads that local. The only real work is in handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with their messages and positions. unbind does nothing beyond the cast. I'm deleting those locals and the android.view.View import they needed. That does change one thing: a non-View argument would no longer throw ClassCastException. Epoxy probably always passes a View here, so I don't expect any difference in practice.

The same pattern shows up in MapMarkerModel, so I'm cleaning it the same way. In TimelineLayout, headerView gets copied into headerLayout through a LinearLayout cast and then only used for setLayoutParams. I'll call setLayoutParams on headerView directly, keeping the same MATCH_PARENT and 52-dip params. There is no new logic to test. I only need to confirm that everything compiles without the import and that the existing validation messages still fire.